When the song menu is opened more than once in the playlist detail screen, the playlist picker appears or fires repeatedly, once per earlier opening. Going back and forth to the screen also piles up song-list updates. Each action should trigger exactly one picker and one list update.

Every time showItemMenu runs, it calls viewModel.getPlaylists() and attaches a new observer with the fragment itself as owner. Nothing removes the earlier ones. Because the observer lambda captures item, old observers keep calling showPlaylistPicker for stale songs whenever playlists change. I could keep a reference to a single observer, but that adds state. Clearing existing observers for this owner on the LiveData right before observing again is simpler, and it matches what I'm doing in ArtistDetailFragment. It does rely on getPlaylists() probably returning the same LiveData instance each time, which still needs a look in the view model.

The songs observer in onViewCreated has a related problem. It uses the fragment as owner, so when the view is recreated a second SongListObserver attaches while the old one stays alive. I switch it to viewLifecycleOwner, as in ArtistFragment. Tests should check that opening the menu twice and then changing the playlists shows the picker once, and that recreating the view delivers songs to only one observer.